The zip helper that runs two requests and merges their results no longer compiles. The base view model is now generic in its intent type and exposes page states through sendLoadUiState instead of setUiState. The helper needs to work with any screen's view model again, and keep showing and hiding the loading view and revealing the main view as it does today.

Today requestDataWithFlowZipBlock is an extension on a plain BaseViewModel. Before the requests start it calls setUiState to push Loading(true) when showLoading is set. In onCompletion it pushes Loading(false), which runs on success and on failure, even when no loading was shown. It pushes ShowMainView just before successCallback. BaseViewModel is now BaseViewModel<I>, with queued channels for intents and page states, and setUiState is probably gone. So the receiver type and every state call break. The helper never touches the intent type, so I'll make it an extension on BaseViewModel<*> rather than adding a type parameter that the helper would never use. Each setUiState becomes sendLoadUiState, and the timing stays the same.

I won't rewrite the helper on top of launchRequest. It keeps the flow-based zip and its callback context. Loading(false) still goes out even when showLoading is false. I'm keeping that on purpose, since it matches the existing comment. Because sendLoadUiState queues until the screen collects, states sent while the screen is stopped now arrive later instead of being dropped. Other callers of the old names need to be checked. A test should pin down the state order on success: Loading(true), then ShowMainView, then Loading(false). On failure it should be only the Loading states, with no ShowMainView.